On the answer-topic screen the bindings land on the wrong views. On the first question the "next" control is hidden while the "previous" control stays visible and takes the dimming alpha. Users expect the reverse: "previous" hidden, "next" visible with the view model's alpha.

In `TopicBinding.executeBindings`, the visibility computed from the click position (`viewModelClickPositionValueViewVISIBLEViewGONE`, under the `0x32L` dirty mask) goes to `countText`. The alpha from the view model's button-alpha value (`viewModelBtnalphaGetValueF`, under the `0x38L` mask, for SDK 11 and up) goes to `subtitleText`. The two targets are crossed. When the position is the first question, the expression probably yields GONE, so the "next" control disappears and the "previous" control gets dimmed, which is exactly backwards.

The fix is to swap the target views and leave everything else alone. Visibility goes to `subtitleText` and alpha goes to `countText`. The dirty masks, the SDK check and the value expressions stay as they are. I could change the expressions instead, but the values are right and only the destinations are wrong. The layout and view model probably need a quick look to confirm which id is which control. A Robolectric test should inflate the layout, set click position 0 and execute the bindings. It should then assert that `countText` is VISIBLE with alpha 0.4 and that `subtitleText` is GONE.